Two fields in GameData have names that don't match what they hold. `timeLeft` actually stores the best flight height, which is saved under "maxh" and shown on the board screen. `maxCombo` actually stores the chosen scene, which is saved under "ScreenID" and used to pick the background. Anyone reading the code or the save/load test is misled. The names should say what the values mean.

Today GameConfig raises `timeLeft` whenever `flightHeight` exceeds it. BoardScreen draws `timeLeft` as a number, and SaveData writes it under "maxh". `maxCombo` holds the index that SceneSelectScreen sets on a tap and uses to place its selection frame. GameConfig builds the "scene/bgN.jpg" path from it, and SaveData writes it under "ScreenID". Neither value has anything to do with time or combos, so I'm renaming them to `bestHeight` and `sceneIndex`.

A comment would be the cheaper fix, but the names appear in many places and would keep misleading readers. The preference keys "maxh" and "ScreenID" stay the same, so existing saves still load. Besides the field declarations and the reset in GameData, I need to update GameConfig, SaveData, BoardScreen and its doc comment, SceneSelectScreen, FlightTest, SceneSelectTest, and this save/load test. In this test I set, clear and assert the two fields under their new names. The round-trip should keep pinning the values 23456 and 1, which shows the renamed fields still map to the same keys.